The verification callback in EnterOtpActivity names its first parameter `s`. That hides the fact that it carries the verification ID later used to build the OTP credential. As part of a wider cleanup of vague parameter names, this parameter should get a name that says what it holds, with behaviour left unchanged.

In `onCodeSent`, the callback receives `s` and a `ForceResendingToken`. It passes both to `super.onCodeSent`, shows a toast with `mobileNumber`, and stores `s` in the `verificationId` field and the token in `resendToken`. The comment already says `verificationId` feeds `verifyOtp`. The one-letter name still makes the assignment read like an opaque string copy. The field already takes `verificationId`, so I can't reuse that name without shadowing it and needing `this.verificationId`. I'll use `sentVerificationId`, which stays distinct from the field and still says what it holds.

This is a pure rename. The super call, the toast and both field assignments keep the same values in the same order. Java overriding ignores parameter names, so `@Override` still matches `PhoneAuthProvider`'s callback. The related files get the same treatment: `fetchBalance` becomes `fetchCreditTime`, and `logMissedCall`'s misleadingly named `context` parameter becomes `number`. No new tests are needed. An existing check, if there is one, should still see `verificationId` and `resendToken` set from the callback's arguments.